In the photo edit fragment, the click handlers for the mosaic and watermark buttons both name their launch intent `callLayoutIntent`, as though they came from the layout handler. This is misleading when reading or debugging the code. Each handler's intent should be named after the editor it opens, with no change in behaviour.

The mosaic listener builds an Intent for PhotoEditProDetail4Activity, puts `imag_path` in it, and starts it for result with PHOTO_MOSAIC_WITH_DATA. The watermark listener on photoEditWaterMark does the same with PhotoEditProDetail5Activity and PHOTO_WATERMAKR_WITH_DATA. Both call the local `callLayoutIntent`, probably copied from a layout handler elsewhere in the fragment. The code compiles because each variable lives inside its own anonymous onClick. Still, a reader can't tell from the name which screen is being launched, and the activity class names only differ by a digit.

I'll rename the locals to `callMosaicIntent` and `callWaterMarkIntent`. I'm deliberately limiting this to the rename. Pulling the repeated empty-check-then-launch into a shared helper is tempting, but it goes beyond a naming fix. The odd constant spelling PHOTO_WATERMAKR_WITH_DATA is also left alone, since it is probably referenced in onActivityResult. Nothing outside these two scopes uses the names, so nothing else has to change. Behaviour stays the same: the same extra key, target activities and request codes. No new test is needed beyond confirming each button still opens its editor and an empty `imag_path` still returns early.